Calling getAllActionConfigs with an action id that the plugin has never registered currently throws a NullPointerException instead of returning something usable. Callers should get an empty, mutable map back in that case, so they can treat "unknown action" like "no configs".

Today getAllActionConfigs looks up the plugin's configs in phaseActionConfigs, defaulting to an empty map, then filters them by comparing each value's class against phaseActionRegistry.getActionRegistryEntry(plugin, actionId).configClass(). That lookup sits inside the filter lambda. When the entry is null, calling configClass() throws. That happens as soon as the plugin has at least one stored config. If the plugin has none, the lambda never runs and the bug hides, which makes it inconsistent and easy to miss.

I'll fetch the registry entry once, before streaming. If it is null, I return a new HashMap, which matches the mutable map the method already builds. Hoisting the lookup also stops it from running once per config. Returning Collections.emptyMap() would be simpler, but it would change mutability for callers who might add to the result. A test should register a config for the plugin, query an unregistered actionId, and expect an empty map and no exception. A second test should check that filtering by configClass still works for a registered action.